ConfigLoaderServerTest carries its own copy of the code that starts and stops the stub server around the class and sets the app test runner, which duplicates the shared server-test setup. It should reuse that shared setup so the stub-server lifecycle is kept in one place.

Right now ConfigLoaderServerTest is annotated with RunWith(AppTestRunner.class) and keeps a private static StubServer. It starts it in a BeforeClass method and stops it in an AfterClass method. There is already an abstract ServerTest in hu.branerix.android.magazin that does the same: it carries the same runner annotation and the same static server with BeforeClass and AfterClass hooks. ConfigLoaderServerTest sits in a different package, so it cannot reach that field while the field is package-private. So I widen ServerTest.server from package-private to protected. StartApp has the same duplicate block, and I switch it over in the same pass.

With extends ServerTest in place, I drop the runner annotation, the two hooks, the local field, and the AppTestRunner, AfterClass, BeforeClass, RunWith and StubServer imports. I import ServerTest instead. The static restart helper, which clears ConfigLoader.sInstance, stays as it is. The test methods still need a look to confirm that any use of server now resolves to the inherited field. The tests themselves are the check: they should run against a live stub server just as before, which shows the inherited lifecycle works across packages.